Two problems in the Kelas Online admin screens. When an admin activates a student's class and records the payment, the student gets no notification, either in their in-app notification list or as a push to their device. The student has no way of knowing the class is live until they look for themselves. Separately, a tutor pay-out's record in the central (pusat) ledger sits outside the year/month structure the central ledger is expected to use. That makes monthly bookkeeping inconsistent. Both should be fixed.

In Rvkelasonlinesiswaadmin, the activation handler writes the outgoing transaction under the student's hp and then stops. No notification entry is written and no push goes out. The adapter seems to have a notifikasisiswa routine already. If so, I should call it right after the transaction write instead of building a second notification path. That should produce a notif record whose text starts with "Kelas Online telah Aktif" and send a push to the student's stored token. The fixture has to carry a non-empty token, "tok-budi", so the push has a destination. With the empty string the fixture uses today, there is nothing to target. I still need to check what notifikasisiswa does when the token is blank, because real students may have none.

In Rvkelasonlinetutoradmin, the pay-out is written with the same id to the tutor's own transaksi node and to drtransb. drtransb is probably the central node, since the test reads it as PUSAT + "/transaksi". The central copy goes directly under transaksi. I'll nest it under stahuni and then sbulani. Those values are already computed and stored in the Transaksidetil, so the path and the record agree. The tutor-side write stays flat.

The test should check two things for activation. One is the notif entry under "0811/siswa/081222333444/notif", read as Pengumumandetil, with the expected prefix. The other is that a request reaches "tok-budi", using pumpUntil because the send is asynchronous. The pay-out test should read the central ledger at the current yyyy/MM path. Computing that from the current Date could fail if a run crosses a month boundary, but that risk seems acceptable.